The servlet that serves the CML repository as a downloadable archive builds the archive lazily on first request and caches it in the web application's root directory. The code itself admits this is not thread safe. If two requests arrive while the archive is being built, or a request arrives during the build, a client can be served a truncated or half-written archive. A build that fails partway can also leave a broken file that is served from then on. The cached archive should only ever appear once it is complete and valid.

Right now, when the cached file (cmlrepository.jar or cmlrespository.zip under the context's real path) does not exist, the code opens a FileOutputStream directly on the final path. It wraps that in a JarOutputStream or ZipOutputStream and calls createZipFile. The file therefore exists from the moment the stream opens. A concurrent request checking cmlRepositoryFile.exists() will see it and go on to serve it while it is still being written. The extra createNewFile() call does nothing useful, since the stream already created the file. If createZipFile throws, the partial file stays at the final path, and every later request treats it as the finished cache.

I want each build to write into its own temporary file, created with File.createTempFile in the same directory as the target. Then, once createZipFile returns, I rename it into place with Files.move using ATOMIC_MOVE. Keeping the temp file in the same directory keeps the rename on one filesystem, which is what ATOMIC_MOVE needs. A synchronized block would also serialise builds, but it would not protect against a crash mid-write leaving a corrupt cache. The rename approach protects against a crash mid-write without serialising builds, and readers never see an incomplete file. If two threads race, each builds its own temp archive and the later move replaces the earlier one with an equivalent archive. That wastes some work but is harmless. I should check that createZipFile closes the stream before returning, because the move must happen after the data is flushed. On a failure the temp file is left behind. Cleaning that up would be nice, but it is not essential to fix the visible problem.

A test should fire several concurrent requests against an empty cache and check that every response is a complete, readable archive.